The seating and ranking logic in Table is hard to read and maintain. It calls helpers with unclear names, such as k_2.f0 and k_2.X, whose meaning and argument order have to be guessed. The limits of six seats, six avatars and fourteen-character names are repeated as bare numbers. Some locals have misleading names (tapis2 inside a comparator) or serve no purpose. I want this file to use plain Kotlin standard-library calls and named limits, like the neighbouring classes, so that later changes to these rules are easy and can't go wrong in one place but not another. Behaviour must stay exactly the same.

Today Table leans on the v1.k_2 import for three things. f0 cuts the raw player list to six in the player-cleaning loop and cuts the seat list to r.getTotal() in places. X joins the non-empty name words with a single space in nomPropre. Reading the call sites, f0 takes the count first and the collection second, and X takes a separator plus several nulls and a trailing 62 that I read as "use defaults for the rest". None of this says what it does. The other classes I am cleaning up at the same time move to CollectionsKt, RangesKt, LazyKt and similar, so Table should match.

I plan a one-to-one swap rather than rewriting these loops as streams or Kotlin-style helpers. f0(n, list) becomes CollectionsKt.take(list, n), and I have to be careful about the argument order here, because swapping it would treat the list as the count. The X call becomes joinToString with separator " ", empty prefix and postfix, limit -1, truncated "..." and no transform. Those are the standard defaults, so the joined string stays identical and truncation can never trigger. In listOf(brut.toString()) the toString() is redundant, since brut is already the string passed to the matcher.

The magic numbers are the second problem. Six appears as the seat cap in take, in the Math.min inside rangees and in the avatar wrap-around. It also appears in the utilises.size() < 6 guard. Fourteen is the name cut in nomPropre. The seat count and the avatar count are separate ideas that happen to share a value, so I want separate names for them: maxJoueurs for seats, nombreAvatars for avatars and nomMax for the name length. I need to define these in Table or confirm they already exist, with values 6, 6 and 14, so the existing comments ("0..5", "1..6", "within 14") stay true. The 12 used when a suffix number is added is tied to the fourteen limit, but I'll leave it as a literal for now rather than derive it.

The rest is local tidying that must not change any result. In the two ranking comparators the tie-break variable is called tapis2, which suggests a stack amount when it is really the score comparison, so it becomes parScore. The withIndex filters do a pointless Object it = obj before the cast. The counters that use a separate "next" variable (suivant, positionSuivante, idx) become plain increments at the end of each loop body. I checked that nothing between the read and the old reassignment uses the next value, so moving to a post-increment is equivalent. In the name loop, i is still read by nomPropre(j.getNom(), i) before i++.

Edge cases I want to keep intact: negative avatars still normalise through (x % n + n) % n, so -1 gives 5 and 8 gives 2. The next-free-avatar loop still only runs while fewer than nombreAvatars are used, so it always terminates, and duplicates are kept once all six are taken. Lists shorter than the cap still pass through take untouched. rangees still clamps to 1..6, and places still trims to r.getTotal().

Tests should pin the current outputs. For the ranking, tapis [0, 500, 500, 0] with elimines [0, 3] must give seats 1 and 2 rank 1, seat 3 rank 3 and seat 0 rank 4. Player cleaning should cut a seven-player list to six, wrap avatars -1 and 8, and resolve colliding avatars. nomPropre should collapse extra whitespace, cut to fourteen, trim, and fall back to "Joueur n+1" for a blank name. rangees(5) should give 3 and 2, and rangees(1) should give 1 and 0.